The NoAck frame tests only check frame encoding and decoding in isolation. Nothing verifies the real flow: fetch a terminal's .uns update file from the TMS folder over HTTP, then push it to the terminal over a Bluetooth RFCOMM socket. Regressions in download paths, socket wiring or the send loop can therefore go unnoticed. I want an end-to-end test, runnable under Robolectric without real hardware or network, showing that the downloaded file reaches the terminal byte-for-byte and that the send reports no error.

Today the test class builds frames, feeds them through a ByteArrayInputStream and compares byte arrays. L_tmsSend, which takes a BluetoothSocket and a directory and exposes errCode and errMsg, is never exercised against anything that behaves like a terminal. The HTTP download through BasicHttpClient.httpDownLoad is not covered either. To test the whole path I need three fakes: a stub HTTP server that serves a known M35.uns, a simulated terminal that speaks the NoAck protocol, and a Bluetooth socket both ends can share.

Robolectric's shadow BluetoothSocket gives me getOutputStreamSink and getInputStreamFeeder. I plan to wire a NoAckLoader to those, running on its own thread, so it reads what L_tmsSend writes and answers through the feeder. The loader probably records each completed install in a static list, TerminalDevice.installed, and TerminalDevice.identifier gives the remote device address. Because that list is static, the test clears it first so leftovers from other tests can't make it pass or fail. StubServer.start() has to intercept the HTTP URL, so the test never leaves the process. Those helper classes still need writing or checking elsewhere. I prefer this to mocking the socket streams with plain byte arrays, since a real reader thread catches ordering and blocking problems that canned bytes would hide.

The download goes into a "tms" directory under the application's files dir, and that directory is created first. The test should pin down three things. errCode is 0, with errMsg as the failure text. Exactly one image is installed. Its bytes equal the downloaded file's bytes. One thing needs a look: if L_tmsSend blocks waiting for a reply that never arrives, the test may hang instead of failing.